The calendar view model stores and cancels its load job through opaque types (`s1_2`, `k1_2`) and an unnamed method `a(null)`. The code should use the standard coroutine `Job` type and its `cancel` call, matching the other view models being moved to it, so readers can tell what happens.

Today `CalendarViewModel` keeps `loadJob` as an `s1_2`. In `startObserving` it reads that field into a `k1_2` local and, when the job isn't null, calls `a(null)` to stop the old collection before it starts a new one anchored on today's date. The behaviour is a cancel-then-restart. The names hide that, and they tie the class to the unclear `sh` types. The sections, notifications, important, order-pass and news view models are getting the same treatment, so I'll keep this one consistent with them.

I'll import `kotlinx.coroutines.Job`, type both the field and the local as `Job`, and call `cancel(null)`. The null check stays, so the first call with no job does nothing. I still need to check that whatever assigns `loadJob` later in `startObserving` returns something compatible with `Job`, and I'll remove the duplicated import. A test should pin down that a second `startObserving` cancels the first job and leaves only one collection running.